In the resize dialog, typing a width or height too large for an int makes the app crash. Pixel mode also sends any size, however large, straight to the scaler. Oversized entries should leave the dialog open, and pixel sizes should be capped the way percent mode caps them.

Right now the click handler returns early only when a field is empty. It then calls Integer.parseInt on both strings. A long run of digits overflows int, and the NumberFormatException goes uncaught. In pixel mode the values go to the scaler unchanged, and only zero is refused. My reading of the existing comment is that percent mode keeps each side within 3000 pixels, while pixel mode applies no such limit.

I will wrap both parses in a try/catch and return on NumberFormatException. That matches how empty input is handled: nothing happens and the dialog stays open. Silently clamping a giant number to some maximum is the other option, but returning is simpler for a resize. In the pixel branch I clamp w and h to 3000 before the zero check, so zero is still refused. The TextEditDialog angle and border parses get the same guard. A test should cover an overlong value in either field leaving the dialog open without a crash, and a pixel entry of 5000 coming out as 3000.